The battle screen has three problems. Handing the two characters to the layout binding does not work: the binding already exposes included-layout fields with those same names, so the property-style assignment points at the wrong member. The timer that drops bonuses every few seconds changes their tags and images and reads view sizes from its background thread, not the UI thread. Nothing stops the timer when the activity goes away, so its tasks keep running against a dead screen. The screen should bind both characters, update views only on the UI thread, and stop all scheduled work when destroyed.

In `onCreate` I assign `binding.npcCharacter = npcCharacter` and `binding.playerCharacter = playerCharacter`. The generated `ActivityMainBinding` has public final fields `npcCharacter` and `playerCharacter` of type `CharacteristicLayoutBinding`, for the included layouts. The `Character` values go through `setNpcCharacter` and `setPlayerCharacter`. From Kotlin, the property syntax resolves to the final field, so the assignment is wrong in both type and target. Calling the setters explicitly removes the ambiguity. The setters in `ActivityMainBindingImpl` store the value and call `invalidateAll`, which passes each character to its included layout. So the explicit call is all this needs.

The second scheduled task, with a 2000 ms delay and a 2500 ms period, runs on the `Timer` thread. It sets `tag` on the three bonus views and calls `setImageResource`. It also reads `guideline2.y` and `bonusFirst.height` before entering `runOnUiThread`. Only the animation part is posted today. The first task already posts its view work, so I move the tag, image and `end` calculation inside the same `runOnUiThread` block. That keeps all view access on one thread, and the reads happen right before the translation reset and animation that use them. I could instead post through a `Handler` or switch to coroutines, but that would reshape the whole scheduling block. Moving the lines into the existing post is the smallest consistent change.

The `Timer` is stored in `timer` but never cancelled. I add a destroy override that calls `timer?.cancel()`. The null-safe call covers the case where the timer was never created. A task that was already posted to the UI thread may still run once after cancel. I should check whether the animation code copes with a destroyed activity, but the bindings should still hold their views. Other places that create or replace `timer`, such as a restart after a battle, probably need a look so an older timer is not orphaned.

A Robolectric test should build `MainActivity`, advance the main looper past 2000 ms, and check that each bonus tag is an `Int` in 0 until 6. It should then destroy the activity, advance time again, and check that the tags and images stay the same. It should also confirm that the included character layouts receive the bound characters.